In the lobby's fullscreen playback, the exit-fullscreen button forces portrait and leaves fullscreen, but the system bars stay hidden. Leaving fullscreen another way brings them back. The button should restore the system bars too, so both exits leave the screen the same.

Right now the IconButton's onClick in LobbyScreenBoxContent casts context to Activity. If that works, it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT; either way, it then sets isFullscreen.value to false. It never touches the window's system UI state. The hidden-bars flags that entering fullscreen set on the decor view therefore stay in place after the exit. The comment says nothing about a tap that leaves fullscreen showing the bars again. That path probably resets the visibility flags and the button doesn't, so it needs a look to confirm.

To match it, I'll set decorView.systemUiVisibility to View.SYSTEM_UI_FLAG_VISIBLE through the same nullable activity chain, before clearing the flag. When the context is not an Activity, the safe calls skip it, and only the flag changes. I'll stay with the deprecated systemUiVisibility API rather than switch to WindowInsetsController, because the rest of this fullscreen handling probably uses it too, and mixing the two could clash. I'll import android.view.View and update the comment. The existing test that clicks "Exit Fullscreen" should also assert that systemUiVisibility equals SYSTEM_UI_FLAG_VISIBLE, next to the portrait check.